The stats branch of SwitchCallback computes the call's upload/download rates, frame data, loss and round trip. It then pushes them into CallManager's timer state. So the call's stats line never reaches the state that the call screen and notification watch. Per-second stats should land in a dedicated stats state and leave the timer alone.

Today branch 2 of SwitchCallback takes the RTCStatsReport, sums the bitrates and other counters, builds a stats object and calls updateState(null, callStats) on whatever CallManager.timerState gives back, typed as ObservableState. In CallManager, timerState is a read-only StateFlow<String?> holding the elapsed-time text. Stats are a different value from that text, so writing them there either mixes two meanings in one holder or fails on the type. Rather than widening the timer, I give CallManager a separate `callStats` MutableStateFlow<CallStats?> starting at null, marked @JvmField so Java reads it as a plain static field. SwitchCallback then assigns with setValue.

I keep the explicit getClass() null check before the write, so a missing holder still fails before any update. PeerSession's one-second polling starts on CONNECTED. It already routes reports into SwitchCallback(2). The screen or notification probably still needs to collect `callStats`. A test should feed two consecutive reports and check that `callStats` holds the deltas while timerState is untouched.